The trip state machine still builds its task queue on a project-local file queue class, while the project is moving to the standard Square Tape library and Gson's own type token. The queue should be backed by Tape's typed file queue of request tasks. When the file cannot be created, the machine should still work, keeping tasks in memory. The trip states also need a shared base that logs each state's entry and exit and reports a readable state name, so transitions can be traced in the logs.

Today createTaskQueue builds a File named "taskqueue_gett_together.db" under the context's files directory. It tries to wrap that file in a FileQueue with a RequestTaskConverter. On IOException it reports and logs the error, then builds the TaskQueue with a null queue. Other parts of the project are dropping home-grown helpers for the library ones, and the charging code is swapping its type token for Gson's TypeToken. I want this queue on com.squareup.tape.FileObjectQueue typed to RequestTask, using RequestTaskConverter as its converter. RequestTaskConverter probably needs to implement Tape's converter interface for that. TaskQueue's constructor also needs a look, since it has to accept a FileObjectQueue<RequestTask> and fall back to in-memory storage when handed null. I keep the catch and the null fallback as they are, and update the doc comment to say the tasks then stay in memory.

Tape's FileObjectQueue constructor throws IOException, so the existing catch still fits. The context is still read through contextReference.get() without a check, so the comment keeps the note that it must still be reachable.

For the states, I add a BaseState inner class extending State. It logs "TripStateMachine {} - enter/exit" with the concrete class's simple name, then calls super. getName returns that same simple name, so the state machine's own logging shows meaningful names. Each trip state should then extend BaseState and keep handling its events in processMessage. A test should check that getName returns the subclass's simple name, and that createTaskQueue still returns a working queue when the file cannot be opened.